The comments in the song list adapter refer to `holder.e()`. That name is unclear, so readers can't tell what the click listeners read or how the "Play next" wrap-around example works. The comments should describe this behaviour in plain terms so the code is easier to maintain.

The javadoc on `setupItemMenu` says the listeners ignore the `position` argument and read `holder.e()` when an item is clicked, not a value captured at bind time. The comment under the `R.id.play_next` case gives an example: with autoplay on and 5 songs, `holder.e()` at 4 leads to index 0 through wrap-around. Both statements are correct, but `e()` is an unclear name, so the comments lean on an identifier that tells a reader nothing. I'll say "the position" in the javadoc and "this row at 4" in the example. That keeps the numbers and the point about click time versus bind time. Renaming the call itself would reach outside this file, so I'm only changing the comments.

The same wording appears elsewhere. `TrackListAdapter`'s class doc says clicks report `holder.e()`, and `DetailsFragment` mentions FirebaseAuth's `a()` being null. Both get plain phrasing. The test files are also moving from the `player4` package to `player`. Since only comments change in this adapter, no behaviour changes here. The build and the existing tests just need to keep passing.